The equals methods in TextCue and many other core value classes rely on a project-local null-safe helper, ComposeHelpers2.equalsNullable, for field comparisons. I want them to use the standard Kotlin runtime equality check instead, so equality no longer depends on that helper and behaves the same everywhere.

Right now TextCue.equals compares text, spans and children through ComposeHelpers2.equalsNullable and the numeric fields with ==. Many other keys and value objects use the same helper. They probably could rely on the standard Kotlin runtime's null-safe comparison, which the project can presumably already reach. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. That is the contract these methods need. So I swap the calls and add the import, and I leave the field order and the primitive comparisons as they are. Writing out the null checks inline in each class would mean repeating the same logic many times.

Every caller needs the same treatment, including classes I haven't opened yet. After that I need to check whether the helper still has any users before it can go. Matrix4x4 compares `values`, which may be an array. If so, it needs a look, because areEqual compares an array by reference, not by content. Tests should cover TextCue with null and non-null text, spans and children: both null gives equal, one null gives not equal, and equal lists give equal.